The app's runtime-permission handling sits in a class with an unclear name, i2_2, in a package that has nothing to do with permissions. That class also mixes in an unrelated view-model factory helper and a distance function. Callers read as i2_2.E, i2_2.M and i2_2.D, which say nothing about what they do. The permission logic should live beside PermissionCallback and be called by names that say what happens, with the same behaviour as today.

Today UpdateActivity forwards onRequestPermissionsResult to i2_2.D. D walks the grant results and calls either onPermissionsGranted or showPermissionRationale(canAskAgain). MainActivity and UpdateClickListener use i2_2.E to check permissions, and they and the two dialog listeners use i2_2.M to request them with request code 100. The class lives under com.google.android.gms.internal.measurement, but it holds only app code. It also carries a Hilt factory wrapper, y, and a ZXing-style distance function, u. I could just rename the methods in place. Putting the class in the permissions package next to PermissionCallback reads better, though, and dropping y and u leaves it with one purpose. Whether anything still calls y or u needs a look before I remove them. If something does, it needs a new home.

The renames are allGranted, request and deliverResult. The bodies stay the same, so the empty-results case (allGranted starts false when grantResults is empty) and the canAskAgain logic do not change. Every import and call site moves with them, and so do the doc comments on PermissionCallback and DialogActionListener. A test should pin down that deliverResult reports a rationale for an empty result array and when any permission is denied. It should also check that granting all permissions still reaches onPermissionsGranted.